The binding classes pass raw integer layout IDs such as 2131558912 to inflateInternal. Readers can't tell which layout each binding inflates, and a hard-coded ID can silently go stale when resources are regenerated. Each binding should refer to its layout by its resource name.

In PaymentPackageItemBinding4, inflate calls ViewDataBinding.inflateInternal with the literal 2131558912 and attaches to root. The result is then cast to PaymentPackageItemBinding4, and the comment says that cast throws ClassCastException if the layout's binding is a different class. With a bare number, nobody can check that the ID matches this class, and if the resource table is renumbered the number may point at some other layout. I'll use R.layout.payment_package_view_v1 instead and import com.priteno.R. The compiler then resolves the ID, and a missing layout fails the build rather than failing at runtime.

The other arguments stay as they are: root, attach true, and the null component. The unused defaultComponent read also stays, so behaviour is unchanged. The other binding classes need the same import and the same swap to named layouts. A test should inflate each binding and check that the cast succeeds. It should also check that the R.layout value equals the old literal, unless the IDs have intentionally moved.